The god command's internal message variables have their names backwards. The text the affected player receives ("God mode enabled/disabled") sits in a variable called sendingMessage, while the confirmation going back to the command sender ("Enabled god mode for <name>") is called receivingMessage. Anyone reading or extending the command can easily route a message to the wrong person. The names should match who gets each message, in the same way as the fly command is being updated, and what players see must not change.

Today onCommand builds two strings. One is "^1God mode", which is always sent to the affected player with " ^2enabled" or " ^2disabled" appended. The other is "^1god mode for ^2" plus the target's name, which goes back to the sender prefixed with "^2Enabled " or "^2Disabled ". The first is named sendingMessage and the second receivingMessage. That is the reverse of what they are, because the player receives the first and the sender is sent the second. toggleGod carries the same reversed names in its parameters, so the confusion runs through the whole path.

I want to swap the names without touching any values or any control flow. "^1God mode" becomes receivingMessage and the "for <name>" string becomes sendingMessage. The append of target.getName() and the null assignment when sender == target move to the new name. toggleGod's parameters become (sender, player, receivingMessage, sendingMessage), so the positional order still puts the player's text third and the optional sender text fourth. Both call sites pass the arguments in that order. With the order kept, each string still lands where it did before, and no rename can silently reroute a message. The fly command gets the identical rename so the two commands read the same way.

Nothing visible should change. Running /god with no arguments still toggles the sender's own invulnerability and sends only the player message, with null for the sender text. Running /god on yourself also suppresses the sender confirmation. A test should pin down the exact strings each recipient gets in both toggle directions, and for the self, other-player and no-argument cases.